When an image upload is started through AliUploadHelper, the caller's completion callback fires as soon as the upload-credential request returns, while the actual OSS upload is still running. Any UI that hides a loading indicator or re-enables controls on completion reacts too early, and the real upload result then arrives afterwards. Completion should be reported once, only after the whole operation is over: after a failure, or after the upload itself finishes. The helper should also use the official Alibaba OSS Android SDK instead of the copy kept inside the module's own lib package.

Both upload entry points in AliUploadHelper first fetch an STS credential through CommonRequest with an xutils Callback. In that callback's onSuccess, a missing or incomplete aliCredentialOSS makes it call callBack.onFailure() and return. Otherwise it goes on to start the OSS put. onError calls onFailure. onFinished unconditionally calls callBack.onCompleted(). xutils runs onFinished right after onSuccess returns, and onSuccess only starts the asynchronous OSS upload. So on the happy path the caller gets onCompleted before the upload has succeeded or failed.

The cause is that onCompleted is tied to the lifetime of the credential request rather than to the lifetime of the whole operation. I'll empty out onFinished and call onCompleted right after onFailure on each early exit: the invalid-credential branch and onError, in both methods. I could instead keep onFinished and try to skip it when an upload has begun, but that needs a flag shared between callbacks and is harder to follow. Putting each onCompleted next to the outcome it closes is more direct. On the success path, completion has to come from the OSSCompletedCallback of the put request. I still need to check that both of its branches call onCompleted and add it where missing. Otherwise callers would never be told the operation ended.

Edge cases: if onSuccess itself throws, xutils probably invokes onError with isOnCallback true. That now yields onFailure plus onCompleted, which is acceptable as long as the upload callback hasn't also reported. I should avoid a double onCompleted. Cancellation is the other gap. onCancelled used to be followed by onFinished, and with onFinished empty, a cancelled credential request would no longer produce onCompleted. I need to look at onCancelled and decide whether it should call onCompleted itself.

Separately, the OSS classes (ClientConfiguration, OSSClient, OSSStsTokenCredentialProvider, PutObjectRequest and so on) now come from com.alibaba.sdk.android.oss instead of com.elrerel.lib.module.ali.lib. That means the build needs the SDK dependency, and the in-module copy probably has to go or stop being referenced elsewhere. The class and method names match, so the call sites here should compile unchanged. Version differences still need a check against how the client is configured.

A test should drive both entry points through each outcome: credential request error, invalid credential payload, upload success and upload failure. For each, it should assert that onCompleted is called exactly once and only after onSuccess or onFailure. In particular, nothing should be reported as completed while the OSS put is still pending.